Three tests in the media window test class each hand-copy the same code: hook a time listener onto the media player so settle() can tell when playback has gone quiet, run the test body, then unhook the listener in a finally block. The copies are easy to get subtly wrong and bury what each test actually checks. I want that watch-the-player setup written once and shared, with every test behaving exactly as it does now and the listener always removed, even when an assertion fails.

Right now settle() waits until lastChange has not moved for more than 300 ms, and lastChange only moves while a listener is attached to the player. So each test that needs settle() builds a Consumer<Time> that stamps System.nanoTime() into lastChange, adds it with addTimeListener, runs its steps inside try, and calls removeTimeListener in finally. This appears three times: in the long scenario that clicks "Faster", plays, pauses and opens a dialog, in the utterance-start test that seeks to 0.32 s, and in the display-period test that seeks to 0.8 s and clicks "Set End".

I'll add one private helper, watchingThePlayer, that gets the player from SS3Singleton.getMediaPlayer(), attaches the listener, runs a block of steps, and detaches it in finally. Each test body then becomes a lambda passed to it. Passing the steps in keeps the try/finally in one place, so no test can add the listener and forget to remove it. The bodies throw checked exceptions and call edt(...), so the helper takes a Steps value and declares throws Exception. I believe Steps is a functional interface already in this class whose run() throws Exception, but that still needs a look.

The helper gets the player itself instead of taking it as a parameter. That is only correct if each test's local player is that same singleton, so I need to check how those tests get player. Inside the lambdas, locals such as bar, player, utterance, period and item have to be effectively final. They look like single assignments, but the compiler will confirm it. Assertion failures still escape through run(), and finally still removes the listener, so failing tests report the same way they do today.

The tests themselves are the check. All three should pass unchanged, with the same seek targets, expected times and tolerances. A listener left attached after a test would probably show up as settle() waiting longer in later tests, so running the class as a whole is worth doing, not just each test on its own.